The base activity classes have been renamed: the user accessor, the baby accessor, the lifecycle hooks and the request callbacks all have new names. The put-question photo grid's click listener still uses the old user accessor and photo-list field, so it falls out of step with its activity. It needs to follow the new names with no change in behaviour.

Right now the listener checks activity.getUserInfo() to decide whether to send the user to login. It reads activity.photoList to tell the empty add-photo slot from a filled one. Across the project, getUserInfo and getUser are becoming getCurrentUser, getCurrentBaby is becoming getBaby, and onResult/onError are becoming onSuccess/onFailure. The put-question activity is probably renaming its photo list field to photoPaths as part of the same pass. This listener has to follow both renames, or the two classes stop agreeing on names.

I'm only swapping identifiers. The null check, the login toast and redirect, and the empty-path test for the add-photo slot keep the same logic. I'm not adding a wrapper or alias for the old names, because the other call sites are moving directly to the new ones. A test should confirm two things. A tap with no user still opens LogModifyActivity. A tap on an empty slot still calls choosePhoto and hideKeyboard. I still need to confirm that photoPaths is the field's new name in the activity.